The switch feature cache is used from several threads, and its cached features and fetch timestamp can be read and written at the same time. A clear() that lands while features are being delivered could make a subscriber see null, or see features paired with the wrong fetch time. Also, when fetching features fails, the load path still tries to read a value from the empty result instead of stopping after the error is reported. The cache should stay consistent under concurrent use, and a failed fetch should end cleanly.

Right now `features` and `fetchedAt` are plain fields. `clear()`, `getFeatures()`, `isStale()`, the subscriber-driven load and the background refresh all touch them with no coordination. In the subscriber path, after a possible fetch, the code checks `features != null` and then reads `features` a second time to pass it to `onNext`. A `clear()` between those two reads would push null to the observer. The fetch also writes `features` and `fetchedAt` as two separate steps, so a reader in between can see a new value paired with an old timestamp. On a failed fetch, `onErrorReturn` routes through `failWithEmpty(subscriber, e)`. That probably signals the error and returns an empty optional, yet the code then calls `switchFeatureOptional.get()` on it anyway.

I'll make the accessors and `isStale()` synchronized on the instance. In both fetch paths I'll wrap the paired assignment of `features` and `fetchedAt` in a `synchronized (this)` block. I don't want to synchronize the whole load method, because the network call uses `blockingGet()`, and holding the lock across it would stall every `getFeatures()` caller. For the emit step I'll read the features once through `getFeatures()` into a local, then null-check and emit that same reference. When the optional is empty I return early. The error has probably already gone to the subscriber, so I shouldn't also call `onComplete`.

Tests should cover a failing fetch: the subscriber gets the error and no `onNext` or `onComplete`. A `clear()` racing a load should never cause `onNext(null)`. The existing staleness boundary behaviour should be unchanged.